The account settings view model still depends on an unclear lifecycle type (`b.s.y`, with a `.m(...)` setter) and on API names that other modules are moving away from: `load` on the API loader, `getCurrencyCode()` on the config manager, and `AppLanguage.current`. This breaks or blocks the move to the standard AndroidX lifecycle classes and the shared loader and language APIs. The view model should use the standard observable state type and the current names for the loader, the currency and the locale. What it does must not change: it sends the same currency and language updates and publishes the same results.

Right now `AccountSettingsViewModel` holds `userInfo` as an instance of the unclear type `y` and pushes values with `m(...)`. Other view models are switching that same type to `MutableLiveData` with `postValue`, so `m` is probably the background-thread setter. Retrofit's `enqueue` callbacks run on the main thread on Android, so `setValue` would also work, but `postValue` matches the other view models. Both paths keep their meaning. A successful response posts `response.body()?.data`. A failure first calls `HttpErrorHandler.handleHttpError(t)` and then posts null.

The other calls need to follow the shared APIs. Neighbouring code now builds services through `apiLoader.create(...)`, so `load` becomes `create` in both places. `ConfigManager.currencyCode` is now read as a property. For the language, `AppLanguage` offers `currentLocale()`, which returns the locale for the stored tag or `Locale.getDefault()`. I chain `toHyphenLocale().lowercase(Locale.getDefault())` onto that exactly as before, so the string sent to `setLanguage` keeps its format. I still need to check that `toHyphenLocale` is an extension on `Locale` with the same output as before, and that `ConfigManager` really exposes `currencyCode`. Any observers of `userInfo` in fragments should need no change if they already observe it as LiveData, but that needs a look.

A test should pin three things. First, `updateLanguage` posts the response data on success and null on failure. Second, the language string equals the hyphenated, lowercased form of the stored locale, or of the default locale when nothing is stored. Third, `updateCurrency` sends the current currency code to `updateNotificationPreferences`.